If the search box is blank or holds only whitespace, a search still runs. In the auction modes it queries the server with an empty keyword and shows whatever comes back. In every mode the empty keyword is also written into the search history. A blank search should do nothing: no results should be fetched for it and nothing should be stored in history.

The search handler resets the page counters and sets keyStr to the trimmed text of ed_search_key. It then checks keyStr against null in each branch: the market branch returns if it is null, and the seven-day and current auction branches load only if it is non-null. getText().toString().trim() never gives null, so those checks never stop anything. A blank input becomes an empty string and runs the auction loaders with "" as the key. After the branches, HistoryDao.addIntoHistory always runs, so "" lands in history. In the market case a blank input reaches that call as well, because the early return never fires.

The fix is to test isEmpty() in place of null everywhere. That means an early return for the market branch, negated guards for the auction branches, and the history write wrapped in the same check. I could return early once at the top instead. I'm keeping the per-branch shape because in the auction modes an empty key still falls through to hiding the keyboard, and that seems worth keeping. The test should enter a single space on both the market and auction tabs, wait for pending HTTP handlers and idle the main looper, and then assert that no results appear and that the history list stays empty.